Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 14, 19 or 33. SharedPreferences are also opened with a bare 0 for the mode. A reader has to remember what each number means, and a wrong number is easy to miss. The checks and preference calls should read by their named Android versions and modes, and their behaviour should stay exactly the same.

In the widget calendar configure activity, setup is accepted without configuration when SDK_INT is below 12. saveWidgetWeekCount and loadWidgetWeekCount open PREFS_NAME with mode 0. The same habit of bare numbers runs through the other classes: the widget provider, the monthly views, AdMob setup, the path and photo helpers, the stamp and backup activities. I want each literal replaced by its framework name, with no change in behaviour. API 12 is HONEYCOMB_MR1 and mode 0 is Context.MODE_PRIVATE, so the mapping has to be exact. The same goes elsewhere: 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 9 is GINGERBREAD, 19 is KITKAT, 23 is M, 30 is R and 33 is TIRAMISU.

The comparison operators must stay the same too. The ">" against 9 stays strict, and the upper bound "<= 18" becomes "<= JELLY_BEAN_MR2". Where code used the fully qualified android.os.Build, I use the short Build name. Each of those files needs a look to confirm Build is imported. In the backup list, the bare type codes 6 to 9 would read better as named FileInfo constants. Those constants need to be defined there with the same values. Nothing should change at runtime, so a test only needs to confirm that the saved week count still reads back, with 1 as the default.